Tidy two spots in the Channel platform class that hold one-use local variables: the bundle read in the progress-update message handler and the user id alias in the login success path. The code should read more directly, with login and progress behaving exactly as before.

In the handler, case 10001 stores msg.getData() in a local Bundle b only to read the "PERCENT" int from it once and pass it to mProgressDialog.setProgress. In the login success path, a local String uid is assigned from accountId, with a comment marking it as the user id, and is then passed as the first KUserInfo argument next to accountId itself. Neither local carries any logic. Both are aliases that add lines and a stray declaration inside a switch case.

I will inline both. The progress value becomes msg.getData().getInt("PERCENT"), and the KUserInfo gets accountId in both of its first two positions. I keep the argument order, the empty strings and accessToken as they are, and I leave the order of mIsLogin, gameBegin.onReady, callback.onSuccess and the isFloating check unchanged. Nothing else should need to change. A test only needs to confirm that the progress percentage and the uid reported to the callback stay the same.